In the add-toy wizard, deleting a product photo from the image grid does not change what gets submitted. If the only photo is deleted, the step still passes instead of warning "产品图片不能为空". If one of several photos is deleted, the deleted image is still sent in `imglist`. The submitted image list should always match what the grid shows. Otherwise users submit pictures they removed, or a product with no pictures.

In `AddToySnapshotAdapter`, the delete handler removes the image from `addToyImgListAdapter.getDataList()` and calls `notifyDataSetChanged()`. That only updates the grid. The value the activity later submits is set through `mOnItemClickListener.onAddImages(...)`, which the upload path calls, so after a delete the snapshot bean still holds the list from before. The empty-image check and the `imglist` sent to the server both read that stale value. I'll have the delete handler call `onAddImages` with `getSnapshotBean()` and the updated data list, guarded by a null check on the listener, so deletes and uploads report changes the same way. The alternative is to make the activity re-read the grid at submit time. That would add a second source of truth alongside the upload path, so I'd rather keep the single listener.

In `AddToyTest`, I'll extend the existing flow. After the first photo is uploaded, the test deletes it and expects the empty-images toast when pressing next. Then it picks three photos, deletes the second, and records the first two entries of the adapter's data list. The grid count suggests the data list holds only photos and the grid adds one extra add tile, but that probably needs a check. After submitting, `imglist` in the stored `formdatasnapshot` must equal those two URLs joined by commas, in order, and must still point at the local cos endpoint.